The pull-to-refresh library's listener interfaces and their callbacks go by single letters: PullToRefreshBase.a, .b and .d, with methods a(), b(), j() and a(State, Mode). Classes that implement them, such as the swipe-refresh list view, the keyboard-hiding pull listener and the group images fragment, are hard to read and easy to wire up wrong. It is not obvious which override handles pull-down refresh, pull-up refresh, pull events or last-item-visible. I want these listeners and callbacks to use their descriptive library names at every call site, with no change in behaviour.

Right now MGSwipeRefreshListView implements PullToRefreshBase.a, .b and .d. It overrides a() to call loadListener.onRefresh, a(State, Mode) to map library states onto its own State enum for the StateChangeListener, b() as an empty pull-up handler, and j() for the last item becoming visible. It registers itself through overloaded calls: super.a(...) with a cast to .a, then a(...) with casts to .d and to .b. The casts are the only thing that says which registration is which, and super.a is also used for the EndlessScrollListener. A misplaced cast would quietly attach the wrong listener.

I'll use the descriptive names throughout. The interfaces become OnLastItemVisibleListener, OnPullEventListener and OnRefreshListener2. The callbacks become onPullDownToRefresh, onPullUpToRefresh, onPullEvent and onLastItemVisible. The registrations become setOnLastItemVisibleListener, setOnRefreshListener and setOnPullEventListener. I keep the explicit casts so each call still picks its overload clearly. The State enum's Javadoc points at "the switch in a(State, Mode)", so it needs to say onPullEvent instead.

The same renaming reaches other code. HideKeyboardPullListener implements the pull-event interface. ViewUtil.hideKeyboardOnPull registers that listener. GroupImagesFragment implements OnRefreshListener2, calls its own a() directly during setup, and has a comment saying groupLogic must be set before a(). All of these must move together or compilation breaks. I'll also search the rest of the project for other implementers of the old names.

The other single-letter calls stay as they are for now: k(), A(), B(), z(), f(), and the super.a(...) that installs EndlessScrollListener. Renaming them is out of scope.

A test should check three things. Pulling down reaches the load listener's onRefresh. Pull events are passed through to the StateChangeListener, with unmapped states still reported as RESET. A pull that starts while the keyboard is open hides the keyboard.